The trip history record has property names that say nothing about what they hold. The trip date is stored in a field called `network`, the start time in `type`, distance in `adUnit`, fuel used in `details`, top speed in `message`, duration in `reason`, average speed in `status`, and the radar count in `loadCount`. Anyone reading the trip recorder or the history screens has to keep this mapping in their head, and it is easy to write the wrong value into the wrong field. The properties should carry names that match their database columns and meaning. Stored data and displayed values must not change.

Today `TripRecorder` creates a `HistoryRecord` when a trip starts. It fills `network` with the formatted date and `type` with the "HH:mm" time, and it seeds the other fields with zero strings and a `loadCount` of 0. On each location update, `updateTripRecord` writes these values, each into a misnamed property. Distance goes into `adUnit` as a two-decimal string with the unit appended, and fuel goes into `details`. Top speed goes into `message`, average speed into `status`, and elapsed time into `reason`. The count goes into `loadCount`. The parameter that carries the count through `onLocationUpdate`, `refreshTrip` and `updateTripRecord` is also called `loadCount`, although the entity stores it in the `radar_count` column. The code itself is correct. Only the names are wrong.

I rename the Kotlin properties to match the `@ColumnInfo` names that already exist: `date`, `time`, `maxSpeed`, `distance`, `avgSpeed`, `duration`, `fuelConsumption` and `radarCount`. I leave the column names alone. A renamed property with the same column name keeps the same table shape, so no Room migration should be needed. Renaming the columns instead would need a migration. Adding getters with the new names on top of the old properties would leave both sets of names in use. In the recorder I also rename the count parameter to `radarCount`, so the name matches what it feeds. The `Locale.US` formatting and the initial placeholder values stay exactly as they are.

Every reader of these properties has to follow. That includes the radar summary dialog, the history summary fragment, the history adapter, the entity's doc comment, and the DAO implementation, whose binding code calls the generated getters such as `getNetwork()`. It now needs to call `getDate()`, `getTime()`, `getMaxSpeed()` and so on. Any other file that touches the old names will fail to compile, so the build shows what is still left. The places I need to check closely are where positional binding in the DAO must keep the same column order.

The existing end-to-end test in `TripRecorderTest` should be updated to the new names and should pass with unchanged expected values. Those are a date of today, "72" max speed, "54" average, "1.00KM" distance, "0.08" fuel and a radar count of 2. That shows the rename did not change what is written or read back through the repository and view model.